The request path in the base server data-access class reports failures to the response error handler using bare numeric codes (100503, 100504, 100505), with inline comments as the only hint of what they mean. This is hard to read and easy to get out of step with the handler. The class should refer to the error kinds the handler itself defines, with no change in behaviour.

Today there are five places in the request method that call responseErrorHandler.handleError with a literal. Two are in the success branch: when the body fails the GsonValidator check, and when the response is otherwise unusable. Both pass 100505. The other three are in the exception handling. An SSLException passes 100503, and a SocketTimeoutException passes 100504, each with a trailing comment explaining the number. Every other exception falls through to 100505. I want each call to use a named constant on ResponseErrorHandler: REQUEST_ERROR, SSL_ERROR and TIMEOUT_ERROR. The comments then become redundant and can go. No other file is meant to change, so I need to confirm the handler already defines these constants with exactly 100505, 100503 and 100504. Otherwise the callers would quietly get different codes.

I write the handler's constants out with the class name on purpose. Unqualified names SSL_ERROR and TIMEOUT_ERROR are already in scope here and feed ErrorBuilder to build the error body. Those are probably separate values, so a bare reference would pick the wrong one. The flow stays as it is: the ErrorBuilder responses, the handleError(builder, …) retry and cache calls, and the finally block that closes the body. A test should drive the SSL, timeout, invalid-JSON and generic-failure paths and assert that the handler receives the same codes as before.